Our Robolectric test helper for driving screens by touch is brittle. It lays windows out at its own fixed size, so every test has to pin a matching display size or a layout pass during a tap moves things. Every journey from the start must also dismiss the home screen's first-run notice by hand. Text scrolled out of a tab strip or list can't be tapped, and empty fields can't be found by hint. Following a tap fails when the next screen only opens after a server reply. Long presses and animating screens are unreliable. Make the helper act like a person on a phone.

Today `Screen.layout` measures and lays out the root at fixed constants, 1080 by 20000 pixels. The window's own layout pass uses the display's size, so the two disagree unless each test class carries `@Config(qualifiers = "w360dp-h6666dp-xxhdpi")`, which several do. That is the real cause of "things move mid-tap". I'll drop the constants and lay out at `getResources().getDisplayMetrics()` width and height. What we find is then exactly where a touch lands. The tall default display belongs once in robolectric.properties, so the per-class annotations can go. A test that wants a real phone screen, such as the local-history paging test checking what the first screen shows, can still set its own qualifiers.

`start()` stops after `next(splash, MainActivity.class)`, so each caller taps "不同意" on the latest dialog. I'll answer the notice inside `start()` instead. I'll tap "同意", but only if the latest dialog is a different one from the splash agreement, is still showing, and actually offers "同意". That way a run where no notice appears doesn't break. The callers' own dismissals must then go. Several test classes also build a "start, then tap this home tab" helper of their own, and I'll provide that once, along with a way to reach the last dialog's decor view.

Finding is split today. `first` matches only TextView text, and `field` duplicates the walk for EditText hints. I'll put both behind one visibility-respecting collection. It matches a view's text, or, when the view is empty and has a hint, that hint, filtered by the kind of view wanted. `find` then also sees hints, and `type` reuses the shared lookup with EditText as the kind. When nothing matching is on screen but matches exist that are scrolled away, I'll bring each candidate into view the way a swipe would. That means walking up the parents and calling `requestChildRectangleOnScreen` with the rect offset into each parent's coordinates, relaying out, and taking the first one that lands on screen. Only then do I give up with the "not shown" error. I'm not calling `scrollTo` on a particular container type, because this covers tab strips, RecyclerViews and ScrollViews alike.

`next()` reads the started intent once and asserts on its class immediately. A screen opened after a network reply, or one started after some intermediate activity, fails there. I'll wait via `AppTestBase.waitFor` until an intent for the requested class turns up, passing over the others. That needs a `started(from, cls)` overload, which still needs a look, and the now-unused `assertEquals` import goes.

Timing needs two fixes. A long press fires once the long-press timeout has passed from the down, and I'll idle for the tap timeout on top of it plus the margin. The camera screen's focus loop also animates forever, so idling the looper never lets it rest. `AppTestBase` will gain an `idleFor(ms)` that pauses `ShadowChoreographer` around the looper idle, so frames come as the clock advances. `waitFor` and Screen's private `idle` will both go through it.

Tests should pin down several things. Journeys from `start()` reach the home tabs without a manual dismissal. Tapping text in a scrolled-off tab works. Typing into an empty field found by its hint works. `next` still finds a screen started late. On a phone-sized display, the history list shows exactly one visible date header among its first rows.